The project does not compile. In the view helpers file, plain wrappers such as show(view), hide(view), showHide(view, show) and isVisible(view) clash at the JVM level with the View extensions they wrap. Kotlin call sites should keep working unchanged, and the build should pass again.

Each wrapper takes a View and forwards to the View extension of the same name. On the JVM an extension's receiver becomes the first parameter of a static method on the file class. So View.show() and show(view: View) end up as the same static signature, and so do hide and showHide(View, Boolean). The View.isVisible property's getter is isVisible(View), which matches the isVisible(view) function. The compiler reports a platform declaration clash on each pair.

I'll give each wrapper its own JVM name with @JvmName and leave the Kotlin names alone. Renaming the functions would force changes to every Kotlin caller of the wrapper form. The same clash likely shows up in other files, such as getBold, with, setColoredText and addFragmentOnceSafe, so those get the same fix. Any Java or binding-expression caller of the old static names would need the new ones; that still needs a look. Getting the module to compile checks the fix, and a small test could call both forms on one view and confirm they agree.